In the ticket pager, pressing confirm on a ticket's edit form has two problems. If validation fails, the form stays visible, but the next rebuild collapses it. The button can also submit field data that was loaded for a different ticket page as this ticket's update. A failed validation should keep the form open. Confirm should only ever submit data belonging to its own ticket.

Right now the confirm click handler sets isShowTicketInfo to false before it calls checkTicketInfoIsquire. When validation fails, the view stays expanded, but the flag already says it is closed, so the next rebuild collapses it and the user's context is lost. The second issue is that ticketItemData is one list shared by the whole adapter, filled after listener.getTicketId is called for whichever ticket was last opened. Confirm on page B sends listener.updateTicketInfo with B's tid and whatever ticketItemData currently holds, which may be page A's fields.

I'll move the flag reset into the success branch, so it sits next to the collapse of ticketContentLayout. For the mismatch, I'll remember which tid was last requested in a private editTicketTid. The expand handler sets it right before it calls getTicketId. In confirm, if the page's tid differs from editTicketTid, I won't submit. I'll record the page's tid and request its fields instead, which reloads the form, and the user confirms again. I'm choosing not to make ticketItemData per-page because the listener callback fills one shared list, and that would mean changing code elsewhere. A test should pin three things. A failed validation must leave isShowTicketInfo true. Confirm after data for another tid was loaded must call getTicketId and not updateTicketInfo. Confirm on matching, valid data must update and collapse.